When MainActivity is recreated, for example after a rotation or other configuration change, a second HomeFragment ends up stacked in the container view on top of the one restored by the fragment manager. After recreation the container should hold just one home screen, as it does on a fresh launch.

Right now onCreate always builds a transaction that adds a new HomeFragment to R.id.containerView, whatever savedInstanceState holds. On a recreated activity the fragment manager has probably already brought back the fragments from the previous instance. The unconditional add then puts a second HomeFragment beside the restored one, and the copies build up with each recreation. The existing comment already points at the cause: savedInstanceState is never checked.

The usual fix is to do the initial add only when savedInstanceState is null, meaning a fresh start, and to let restoration handle every other case. I'm keeping the transaction setup as it is and guarding only the add-and-commit call. The drawer listener and toggle setup still run every time. The stale comment also needs updating. For the test, I'll set up the activity, recreate it, idle the main looper so pending transactions run, and assert that containerView has exactly one child.